The player store's two lookups for saved rows, one for regular players and one for substitutes, take both a team id and a board id. Their names do not say that they are limited to one board, and they sit apart from the wording used elsewhere in the store and in the wider helper cleanup now going on. The wanted result is that these lookups carry names that say they return rows saved on a given board. The board snapshot must keep building the same team rosters for both teams, whether the team is a default team or not.

Right now the board snapshot task builds state for team A and then team B. Each team goes down one of two paths. If the board's team is a default team, the task reads the saved non-substitute and substitute rows for that team id and the board's id, then merges them into default rosters with BoardEditor.mergeDefaultPlayers. If it is any other team, the task reads the same two lists straight from playerStore, merges substitutes into the player list with BoardEditor.mergeSubstitutes, and sets the team on the state object. All four paths depend on getNonSubstitutes and getSubstitutes, and each call passes a team id plus boardEditor.board.getId().

The store is moving to getNonSubstituteOnBoard and getSubstituteOnBoard, so the old names no longer describe what the lookups do, and this caller has to follow. I am making it a plain rename at each call site. The arguments, the order of calls, the default-team branch and the merge helpers all stay exactly as they are. I could leave the old names in the store as thin wrappers that forward to the new ones, which would spare me touching this file. I would rather not. Two names for one query is the kind of drift this cleanup is meant to remove, and the same approach is being taken in the other helpers that are changing together: checkState, log, putToHawk, and the throwIllegal family.

There are eight call sites, two per branch for each team. It is easy to fix the team A branches and forget the team B ones, or to swap which lookup feeds which list. I need to check that savedPlayers, players, savedPlayers2 and players3 still come from the non-substitute query, and that the substitute lists still come from the substitute query. If they were swapped, it would still compile and the rosters would quietly come out reversed. Other callers of the old names in BoardEditor, or wherever the store is used, probably exist and still need a look. A full build will reveal any I miss, as long as the old names are really gone from the store.

A test should build snapshots for a board with a default team and a board with a non-default team. Each board should have some saved regular players and some saved substitutes. The test should then assert that each team's player and substitute lists match what they were before the rename. It should also cover a team with saved rows on a different board and check that those rows do not appear, since being scoped to one board is the very point the new names make.